The settings helpers no longer build against the current settings model and rendering options type. Dirty state is now exposed in a different form, and the render options take differently named payment fields. The helpers need updating so that settings sync and invoice rendering options keep working exactly as they do today.

Right now saveSettingsIfDirty reads storedSettings.isDirty as a property. If it is true, it calls apiManager.syncSettings() and maps the result back to changedSettingsContent. generateRenderingOptions fills RenderOptions through enableCardPaymentOption, enablePayPalECOption and enableACHPaymentOption. Both no longer match the types they use. Dirty state is now a function call, isDirty(). RenderOptions now names the same three inputs cardPaymentsGloballyEnabled, paypalEcGloballyEnabled and bankTransferGloballyEnabled. I will adapt to those names rather than add a compatibility property or wrapper. The other dirty checks (the document filters, the statement reload trigger, the exit confirmation) are moving to isDirty() as well, so one calling style stays consistent.

The values must not change. The card flag stays true if cardPaymentsEnabled is true, or if i2gMoney's ccp enabledByUser is true, with the elvis fallback to false. Elvis binds tighter than ||, so the grouping stays the same. PayPal still comes from paypalEcEnabled. The ACH when-block keeps its branches, including achDebit status ENABLED mapping to true. A test should check two things: the sync happens only for dirty settings and emits the caller's content, and each payment flag lands in its renamed field with the same truth table.